The account-reset callback, like the other response callbacks, receives untyped Object values for success and failure and casts them by hand. The compiler cannot catch a mismatched payload type. The callback should declare that it gets a JsonObject on success and an ApiError on failure.

AccountResetCallback extends the raw ResponseCallback. Its onSucc(Object) casts to JsonObject and its onFail(Object) casts to ApiError. A type mismatch therefore only shows up as a ClassCastException at runtime. ResponseCallback is probably becoming generic in its success type, with onFail taking ApiError directly. So I parameterize this class as ResponseCallback<JsonObject> and narrow both override signatures. I keep the now-redundant casts for the moment to keep this step small. They are harmless and can be cleaned up later. The dismiss-dialog and showSuccessStep/popMessage behaviour stays the same.

The same change has to go through every subclass and anonymous implementation, because @Override no longer matches once the base signatures change. That includes the sign-up, verify, unregister, share, invitation, device-list and rename callbacks. The main check is that the project compiles cleanly. A test could feed an ApiError into onFail and confirm the message reaches popMessage.